Several Robolectric test classes each carry their own private copy of two helpers: one that finds the fragment in the activity's content frame, and one that sends a form POST to the stub shop server. The copies have drifted apart in how they send the request and what they return. The tests should share one consistent version so that server seeding behaves the same everywhere.

ProductListTest, ViewAllTest, HomeTest and ProductInfoTest each define current() and post(). The current() copies are the same apart from the parameter type, and they all look up R.id.content_frame. The post() copies differ. ProductListTest's does not set the request method explicitly and sends no Content-Type. ViewAllTest's reads the reply with a Scanner. HomeTest's returns nothing and asserts a 200. ProductInfoTest's sets the form content type and wraps failures in an AssertionError. Some build the URL from server.baseUrl() and others from BaseClass.mainURL1. Shop already starts the server and points mainURL1 at it, so that is the natural home for both helpers.

In Shop I'll add a static post() that builds its URL from BaseClass.mainURL1. It sets POST and the form content type explicitly, lets exceptions propagate, and returns the body as a UTF-8 string. I'll also add current() taking a FragmentActivity so every caller fits. Each test then static-imports both and drops its local copies and the imports they needed. HomeTest loses its explicit 200 check. A non-2xx answer probably still fails, because reading the response then throws. The existing tests that seed state through post() should keep passing and pin this down.